Downloading the dictionary app's installer breaks on devices whose locale writes numbers with a decimal comma, such as German. A download that was cut off also starts again from zero instead of continuing from what is already on disk. The finished installer file is left writable by every app. Downloads should work in any locale and resume from the partial file. Other apps should be able to read the installer but not change it.

Downloader formats totalSizeMb with DecimalFormat("####.#") and then feeds the result to Double.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a fractional size comes out with a comma, and Double.valueOf rejects it. I'll give the format DecimalFormatSymbols(Locale.US) so the text always parses. ProgressThread has the same pattern and needs the same fix. I'm keeping the format rather than rounding another way because other code probably depends on the string.

For resuming, the code already measures tempFileSize, but openConnection2 asks for the whole file. When the temp file is non-empty I'll send "Range: bytes=<tempFileSize>-". I still need to check that the write path appends after the existing temp bytes, and how a plain 200 reply that ignores the header is handled. The test server must answer Range with 206 and the rest of the body.

chmodFile runs "chmod 777" as one string. I'll switch to an argument array with mode 644, so other apps can read the file but not write it, and paths are never split on spaces.

The test should run under a German locale with an installer whose size has a fraction. It should leave a half-length .temp file, check that the finished apk matches byte for byte, and check that others have no write permission.